The score display video widget no longer builds. Its cover view relies on an image hierarchy wrapper and scale-mode constants that the project's image library does not provide, and it reads the video's cover through an accessor the video bean does not expose. The widget needs to compile again against the real image library and bean model. The cover must still be cropped to fill, have rounded corners, show no fade and use the default-colour placeholder.

Right now createCoverView builds its hierarchy through Hierarchy and HierarchyBuilder, uses TransitionKeys.ScaleMode.COVER, and calls setPlaceholder. The view itself is a Fresco SimpleDraweeView and the corners come from Fresco's RoundingParams. So the hierarchy should be Fresco's own GenericDraweeHierarchy, made with GenericDraweeHierarchyBuilder. I don't want to add a local wrapper to bring the old names back. That would just add a layer with no purpose.

The mapping is direct. COVER behaves like ScalingUtils.ScaleType.CENTER_CROP, and setPlaceholder becomes setPlaceholderImage with the same R.color.default_image. The zero fade duration and the 14f corner radius stay as they are. When setting covers, the VideoBean accessor I need is probably getVideoCover and not getCoverPath. I still need to confirm the name on the bean. The branching after it stays unchanged: null or "http…" values go to the view as a string, and anything else becomes a file Uri. A null cover still has to take the string path and not fail.

The upload progress widget is in the same state. It uses a listener method and bean accessors with the wrong names, so it has to be corrected along with this file. A test should check the resulting hierarchy: the scale type is center-crop, the fade is zero, there is a corner radius and a placeholder. It should also check that a remote cover, a local path and a null cover each reach the drawee in the expected form.